The reason spinner on the cheque request screen uses its own adapter class, which is essentially a copy of the leave spinner adapter. The raise-dispute screen has the same kind of duplicate. The duplicates should go, and each screen should use the existing shared adapter without any change in behaviour.

In ChequeRequest, once the leave/reason JSON is handled, I build the reason dropdown with a ReasonSpinnerAdapter. I pass it the activity twice, the standard simple_spinner_item layout and the reasonNames list. I then set the dropdown view resource, attach it to spinnerReason and wire up ReasonSelectedListener. The file already imports LeaveSpinnerAdapter, and I take its constructor to have the same shape. So I can build adp4 from LeaveSpinnerAdapter with identical arguments and drop the ReasonSpinnerAdapter import. I could keep a thin subclass instead, but that only keeps the duplication in place.

The same swap happens in RaiseDispute, where TransactionSpinnerAdapter becomes ServiceSpinnerAdapter. The duplicate adapter classes can then probably be deleted, but only after I confirm nothing else references them. I also need to check that LeaveSpinnerAdapter renders rows the same way ReasonSpinnerAdapter did, including the closed spinner view and the dropdown rows. A test should load the cheque request screen and assert that spinnerReason shows reasonNames in order and that selecting one still reaches ReasonSelectedListener.